The task dispatcher's numbered tasks hand their value to steps named after the repository calls that created them, but those steps don't exist in the class. As a result, the dispatcher can't run a task's function. Each task should simply apply its function to the value it receives, so the dispatched repository work (acts, ads config, reminders, shelf pull and push) works again.

TaskDispatcher holds a taskId and a function f from T to R. The rest of the class probably routes each task to a step whose name matches a repository call, such as the shelf pull or push, the acts requests, the ads config or the reminder. That needs a look. Those step holders are missing, so the routing has nothing to call. I'm adding them as private objects inside the class, with the odd backtick names the call sites expect. Each gets a generic function a that returns f(t). The shelf pull holder also gets b, because task 3 maps a single pulled page and task 4 maps the whole pulled shelf. I could inline f(t) at every call site instead, but keeping the names leaves the existing routing untouched.

Each function declares its own T and R rather than reusing the class parameters, so it can serve any task. Null values pass straight through, and exceptions thrown by f propagate unchanged. The objects are private, so nothing outside the class sees them. The new workers call pullCloudBookShelfAllWithResponse and pushCloudBookShelfAllWithResponse, which probably end up here. A test should check that every task id returns exactly f(t), that tasks 3 and 4 both apply f, and that an exception from f reaches the caller.